When My Travel is opened without network and shows a cached list whose last page is short (for example 30 trips), scrolling on once back online fetches a page that is already on screen. The trips then show twice. Paging on from a cached list should continue after the last cached item, so no trip appears twice.

On a load that makes no network request, where both doNetWorkNextPage and doNetWorkRefresh are false, curPage is set from the cached list as size / COUNT_PER_FETCH, and onPostExecute then increments it. Integer division drops a partial last page. So 30 cached items give 2, the next request asks for page 3, and that page holds items already shown from the cache. A full multiple like 24 works only by luck.

The fix is to count pages with a ceiling: (size + COUNT_PER_FETCH - 1) / COUNT_PER_FETCH. Then 30 gives 3, 24 still gives 2, and an empty cache gives 0. The increment in onPostExecute stays where it is. I also rewrite the comment, which described the truncation as intended. A test should cache 30 trips, open the screen offline, go back online, scroll to the end, and check that the list still has exactly 30 rows.